Several activities, including AIGeneratedVideo and ImageToVideo, use local variable names that don't fit what they hold: a list-style name for a single-bean type, numbered names with no sibling, and counter names for plain text. This makes the code harder to read and maintain. The wanted outcome is clearer names with unchanged behaviour.

In AIGeneratedVideo's setup, the type token for HomenVideoBean is stored in a variable called listType. That name suggests a list, but the JSON saved under "videohome" is parsed into one HomenVideoBean. The horizontal LinearLayoutManager for list_view is called linearLayoutManager1, and there is no second manager in that block. I rename these to type and linearLayoutManager. Both are local vals used only within these lines, so nothing outside the method can refer to them. Behaviour stays identical: the same Gson().fromJson call, the same HORIZONTAL orientation, and the same adapter setup.

ImageToVideo gets the same cleanup. type1 becomes type. In afterTextChanged, num and maxnumpd become text and length, and the output is still "length/500". messageEventBus becomes zhizuoEventBus. I keep each rename local so it can't clash with fields such as videohome or text_num. There is no logic to test; it is enough that the project compiles and the screens behave as before.